Every Robolectric test class that talks to the backend repeats the same setup and teardown. Each one starts BackendServer on the default port in @Before, then stops Koin and the server in @After. This boilerplate is copied across many test files and is easy to get wrong in a new one. The backend lifecycle should be declared once and reused by every test class, so the per-class code is reduced to what is specific to that test.

At the moment, AddOrReplaceExerciseTest starts BackendServer on DEFAULT_PORT at the top of its @Before method. It then logs in the demo member through LoginRepository, and its @After method calls stopKoin() and BackendServer.stop(). LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest and HomeShellTest carry the same start/stop pair. I want a JUnit rule in the shared testing package, next to waitFor and logInDemoMember, that starts the server before each test and stops Koin and the server afterwards. Each class then declares it with @get:Rule. I prefer a rule over a common base class because these classes share no other parent logic, and a rule composes with each class's own @Before.

Ordering is the edge case that matters. A rule's before-step runs ahead of @Before methods, so the server is already up when start() logs in. Teardown should also run when a test fails. In this file, start() keeps only the login. The unused After and stopKoin imports go away, while BackendServer stays imported for DEMO_EMAIL and DEMO_PASSWORD. The existing tests passing unchanged is the check.